The TTS download service and a few related classes contain dead code: objects that are created and thrown away, a bundle that is never used, an unused import, and a boolean compared against true. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with that noise gone.

In the download service's start handling, a bare new ArrayList<>() is built and thrown away, and a final Bundle named bundle is created but never read. The receiver and VolleyClient setup around them do not touch either, so both statements can go. With the list gone, the java.util.ArrayList import is no longer needed. In the response handler, response.getBoolean("status") == true is just a wordy way of testing the boolean. Testing it directly keeps the same meaning: true proceeds, anything else reports -1, and a missing key still throws JSONException into the same catch.

The same cleanup applies to the TtsProgressManager constructor, which builds an unused ArrayList<Progress>. It also applies to PuzzleGroupActivity, whose archives list is never used and whose Progress, ArrayList and List imports then fall away. I'll check that nothing else in those files still uses the imports. No behaviour changes, so a build plus the existing download success and failure paths is enough to confirm it.